The edit-profile screen's event handler is named DetailStateCollector and takes a leading completion argument that it never uses, so every caller passes null. The name should say what the class does, and the constructor should take only the fragment.

Today EditProfileFragment wraps the view model's events in a ReportFlow and hands it a new DetailStateCollector(null, this). That class is a suspend (Any?) -> Unit that only navigates up when it sees Done. Its Continuation parameter is unused, and the name suggests it collects detail state, which it does not. I'll rename it to EditProfileEventHandler and drop the completion parameter, keeping the single fragment argument and the invoke body unchanged. Keeping the old name and only removing the parameter would leave it misleading.

The profile screen has the same pattern with ProfileCollector, so I'll rename that to ProfileEventHandler with the same one-argument constructor. Both fragments need their imports and constructor calls updated. Other call sites may still use the old names and need a search. Collection still runs in the view lifecycle scope. A test should check that a Done event still navigates up and that other events do nothing.